HomeFragment no longer fits the APIs of the activities it opens. The output-folder buttons and the GIF hand-off after trimming still use the old accessors of OutputFolderActivity and VideoToGifActivity, for the folder-type key and value and for the video-path extra key. Those accessors have changed in the other classes, so the fragment needs to use the current ones. The goal is that it builds again and that the video/audio output screens and the video-to-GIF flow still open with the right extras.

At present the video and audio output buttons call openOutputFolder with OutputFolderActivity.videoFolder() and audioFolder(). openOutputFolder puts that string under the key from extraFolderType(). The trim result goes to VideoToGifActivity under EXTRA_KEYS.videoPathKey(). Those accessors have been reshaped. OutputFolderActivity now has KEY_OUTPUT_TYPE, VALUE_VIDEO and VALUE_AUDIO, and VideoToGifActivity has getVideoPathKey(). Other callers are moving the same way. AudioVideoShareActivity and FileAdapter now use VideoToGifActivity.getVideoPathKey() even when they launch VideoViewActivity. I follow that pattern and don't add any wrappers or aliases of my own.

The important thing is that sender and receiver agree on both key and value. OutputFolderActivity probably reads KEY_OUTPUT_TYPE and compares against VALUE_VIDEO or VALUE_AUDIO, but I still need to check that. VideoToGifActivity should read the path back with the same getVideoPathKey(). The GIF branch only runs on a REQUEST_CODE match with RESULT_OK, and that logic stays as it is. A test should check that each button launches OutputFolderActivity with the right type value under KEY_OUTPUT_TYPE. It should also check that a trim result reaches VideoToGifActivity under the video-path key.